The news review screen (新闻审核) is written against single-letter names for its base activity, utility classes, lifecycle overrides, presenter field and pull-to-refresh listener: `b`, `a_2`, `e`, `a()`, `b()`, `b_3`. It does not line up with the MVP framework and refresh library APIs the rest of the app is moving to, and nobody can tell what each override is for. The screen should be expressed in the frameworks' real, readable API while behaving exactly as it does now: loading, pull-to-refresh, load-more, messages, launching screens, and removing a reviewed item on return.

Right now the activity extends `b<CheckNewsPresenter>` and overrides methods called `a`, `b`, `b_`, `c` and `d`, several of them overloaded. What each one does is only clear from its body. The `a(Bundle)` override returns the layout id. `b(Bundle)` sets the title, wires the list and triggers the first load. `a(Intent)` and `b(String)` null-check their argument through `e.a` and hand it to `a_2.a`. `c()` stops the refresh indicator, and `d()` finishes the activity. The presenter is reached through a field called `b_3`. The refresh listener is an anonymous `com.scwang.smartrefresh.layout.f.e` with callbacks `a` and `b` that take an `a.i`. These names make the class hard to read. They also tie it to an API surface the sibling review screens (neighbour help, market goods, theme creation) are all leaving at the same time. So this screen has to move with them, or it stops compiling against the shared base.

I am not rewriting any behaviour. I am mapping each cryptic member onto its real counterpart and using each body to decide which one it is. The layout-returning override becomes `initView`. The data-setup override becomes `initData`. The no-op is `showLoading`, the refresh-stopping one is `hideLoading`, and the finishing one is `killMyself`. The intent and message overloads become `launchActivity` and `showMessage`, using `Preconditions.checkNotNull` with `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`. The component setup becomes `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`, and the presenter field is `mPresenter`. I follow exactly the same mapping the sibling activities use, so all review screens read the same way.

The listener needs the most care, because getting it backwards would quietly swap refresh and load-more. The old callback `a` calls `loadNews(false)` and `b` calls `loadNews(true)`. The creation-time load also passes `true`, so `true` means a fresh list. That makes `a` the load-more callback and `b` the refresh callback. I register an `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`, with `onLoadMore` passing `false` and `onRefresh` passing `true`, and both take `RefreshLayout`. The initial `mPresenter.loadNews(true)` stays.

In `onActivityResult` I keep the guard as it is: `RESULT_OK` and `requestCode == this.requestCode`. Only the adapter call gets its readable name, `remove`. This screen checks the code against its stored field, unlike the neighbour-help screen, which removes on any OK result. I keep that difference. `hideLoading` still calls `refresh.g()`. I leave that call alone for now, but whether `g()` still resolves on `SmartRefreshLayout` under the readable API, and what it maps to, still needs a look.

Other code has to agree for this to compile. `BaseActivity` must provide `mPresenter` and declare these abstract methods. `CheckNewsContract.View2` probably needs the same readable method names. `CheckNewsAdapter` must expose `remove(int)`. `DaggerCheckNewsComponent`'s builder must still accept `initialize(appComponent)` with the new `AppComponent` type. All of these are worth checking before building.

A test should pin down the mapping rather than the names. Creating the activity should call `loadNews(true)` once. A refresh gesture should call `loadNews(true)`, and a load-more gesture should call `loadNews(false)`. `showMessage` should surface a snackbar, and `launchActivity` should start the given intent. An OK result with the matching request code should remove that entry from the adapter, while a non-matching code or a cancelled result should leave the list untouched.